The loyalty points history screen reports the paging refresh state and item count to its presenter once per load-state change, but after the screen's view is recreated (for example after navigating back to it) the presenter receives the same update several times. Each recreation adds another duplicate. Every load-state change should reach the presenter exactly once, however often the view is rebuilt, so loading, empty and error handling stays predictable.

The fragment holds `PointsHistoryAdapter` in a lazy property, so one adapter instance probably outlives view recreation while the fragment itself stays. The RecyclerView setup registers a fresh anonymous lambda through `addLoadStateListener` every time it runs. It forwards `loadStates.refresh` and `adapter.itemCount` to `presenter.onLoadStateChanged`. Nothing ever unregisters it, so listeners pile up on the shared adapter, and each one calls the presenter on every change. The same pattern exists with `pagingAdapter` and `presenter.showLoadState` in `JalraTraNewFragment`, so I am fixing that fragment the same way.

I will hold the listener in a property typed as `(CombinedLoadStates) -> Unit` so it has a stable identity. The setup then calls `removeLoadStateListener` and `addLoadStateListener` with that instance. Removing a listener that was never added should be a no-op, which covers the first setup. Doing it this way keeps registration in the setup path and makes it idempotent, rather than depending on teardown being paired correctly. The listener reads `presenter` and `adapter` only when it fires, in line with the lazy adapter's click lambda. Adding a listener probably still delivers the current state at once on each setup. A test should rebuild the view several times, trigger one refresh, and check that the presenter gets exactly one call with the matching item count.